On the photo-crop screen, a tall photo can be dragged sideways until it no longer covers the whole crop frame. When the user then continues, the saved crop includes a strip from outside the photo instead of picture content. The photo should always fill the crop area, whatever drags the user makes, so that the saved image contains only the photo. This needs a regression test so it does not come back.

The existing crop test checks that a two-colour picture keeps its left and right halves in the output. Nothing covers what happens after the user drags the photo. A tall photo, 300 wide and 800 high, probably gets scaled so its width just matches the crop frame, which leaves no horizontal slack. Any sideways drag should therefore be held at zero. Today the drag seems to be applied as it comes, without checking that the photo still contains the frame. A drag then leaves part of the frame uncovered, and that uncovered part is written into the cropped file. The fix probably belongs in the crop view's touch handling. After each move, the translation should be clamped so the photo's bounds still enclose the frame. Limiting only the scale would not be enough, because the scale is fine and only the offset is wrong. The view code still needs a look to confirm where the offset is kept.

The test should reproduce this through real input. It signs in, writes an all-white 300×800 picture and opens ImageViewCropActivity with that path. On R.id.cropView it sends a down at x 100, a move to x 150 and an up, then clicks R.id.next. It decodes the file named by the "path" extra of the next started activity. A pixel three in from the right edge at height 400 must be near white, so it is photo content and not the outside fill. Staying a few pixels in from the edge avoids edge-blending effects. The test needs imports for SystemClock, MotionEvent and View.